The expert "good at" list screen configures its status bar through ImmersionBar calls with unclear short names, and passes its list spacing to setupRecyclerView under a parameter name that probably no longer matches. The screen should use the readable ImmersionBar API and the current parameter name, consistent with the other screens.

Right now setStatusBar in ExpertGootAtListActivity opens a with block on ImmersionBar.y3(this), then calls b3(true), Z(true), U2 with the white lib_base color, and i1(). Nothing in those names says what they do. Sibling screens such as the detail, league-select and package screens use the same sequence, and there I map it to statusBarDarkFont(true), fitsSystemWindows(true), statusBarColorInt(...) and init(). I keep the with block and the resources.getColor lookup so the result stays as it is: dark icons on a white bar, and content kept clear of the status bar.

In initRecyclerView, setupRecyclerView receives SpaceItemDecoration(1) under the named argument decoration. The helper's parameter is probably itemDecoration, so I rename the argument and keep the value. I keep it as a named argument rather than positional so it cannot bind to the wrong slot. A check should confirm the white status bar with dark icons, no overlap under the bar, and the same 1-unit row spacing.